FlowHandler casts values to a type they already have. It casts a map lookup for "WID" to String, and it casts the per-page map taken from the nested data HashMap to HashMap<String,Object>. These casts add noise, and the unchecked ones probably produce compiler warnings. The code should read cleanly and compile without these needless casts, with behaviour left exactly as it is.

The method that returns "WID" reads from a map whose type is probably HashMap<String,String>, so the get call already gives a String and the cast does nothing. The same holds for the field helpers that take pageCode. In the private putFieldValue, data is declared as HashMap<String,HashMap<String,Object>>, so data.get(pageCode) is already HashMap<String,Object>. The two helpers above it use the same pattern, and their parameter types probably match, but I still need to confirm their signatures before I drop the casts there. Only then is a plain assignment correct and the redundant cast gone.

I'm not changing any logic. The null checks on map stay, and the empty-string return for a missing map stays. Removing a redundant cast cannot change what happens at runtime. The one thing that would go wrong is a declared type that isn't what I expect, and then the compiler would catch it. Tests only need to confirm that getting, setting and putting field values behaves as before, including the path where the page is missing. The matching tidy-up in RuleHandler, which removes a duplicated array allocation, is the same kind of cleanup.